The download state updater looks up the download button in the playing page through an unclear helper from an `androidx.activity` package. It then casts the result by hand and calls the song setter in an awkward static style. Replace this with a standard, readable lookup. Behaviour must stay the same, including passing a null song through.

At present `invoke` calls `g0_2.c(binding.playingPage, R.id.downloadButton)` and casts the result to `DownloadButtonLayout`. It then calls `DownloadButtonLayout.setDownloadSong(ev, song)`. The helper's name says nothing about what it does. Judging by how it is used, it probably finds a required view by id. `ViewCompat.requireViewById` from androidx.core expresses exactly that. It is typed, so the manual cast goes away, and it fails loudly if the id is missing instead of handing back null. That is what "find the button" implies here.

The setter appears to be an extension function declared inside the `DownloadButtonLayout` companion. So I bring that scope in with `with(DownloadButtonLayout)` and call `ev.setDownloadSong(song)`, still passing a nullable song. I still need to check that the extension accepts `SongEntity?`. I also need to confirm that androidx.core is a dependency of this module. Any other callers of `g0_2` may need the same treatment. A test should confirm that both a song and null reach the button, and that a missing `downloadButton` throws.